The prime home tabbed section row implements a stock listener type that does not match what the stock views use, which is StockDetailItemView's nested StockDetailItemViewListener. Because of this, the section is never told when a stock load fails or when the user switches exchange tabs. It should show its reload row after a failed load. A stock view that is rebuilt should open on the exchange the user last picked.

Right now PrimeHomeTabbedSectionView implements StockDetailListener. StockChartHeaderView stores its listener as a StockDetailListener, not as the StockDetailItemViewListener nested in StockDetailItemView. So the section isn't registered as a StockDetailItemView's listener, and the callbacks the stock view fires go unhandled by the row. The fix is to implement StockDetailItemViewListener instead, importing it from StockDetailItemView, and to override its two callbacks. I'll keep this in step with the header view's field, getter and setter, which move to the same type. That way both sides agree on a single interface, and I don't keep an adapter between the old listener and the new one.

For showReloadIcon I reuse the existing showReloadItemView. That widget is built once and reused, so repeated failures don't stack reload rows. switchMarket only records the segment in defaultSegment. It doesn't rebuild anything at that point, because the stock view has already switched its own tab. The value matters only when a stock view is created again. A test should check two things. A failure callback should put the reload row in place of the content. After a market switch, a newly built stock view should start on that segment. Any other implementers of the old listener still need a look.